The login screen offers only email and password. People who signed up through a social network such as VK have no way back in from here if they never set a password, even though the app already has a social authorization screen that signs them in through the network's own web page. The login screen should offer one button per supported network, with its icon and name. Tapping a button opens that network's sign-in page. A successful sign-in lands on the home screen the same way a password login does, and the session should survive an app restart. Cancelling should leave the user on the login screen.

Today `LoginMainActivity` only signs people in with login and password. When the request task comes back with `response.ok` or `errno == 4`, its `onPostExecute` records analytics user data, marks the master as passed in `Settings`, starts the splash intent, sets `RESULT_OK` and finishes. The social flow already exists in `LoginSocialAuthorizationActivity`. That class has parallel tables, `RES_SOCIAL_ICONS` and `SOCIAL_LIST`, a `PARAM_SOCIAL` extra for picking the network, an `EXP_USE_OLD_WEB_AUTH` extra, and result codes `LOGIN_SOCIAL_USER_EXISTS` and `LOGIN_SOCIAL_NEW_USER`. The login screen simply has no entry point into it.

I'll build the buttons at runtime inside a container with id `login_social_buttons`. Driving them from the icon array keeps the list in one place, rather than hard-coding one view per network in the layout. That way the button index is the social index, and the test can call `getChildAt(VK_SOCIAL)` directly. This needs the container added to the layout, probably as a horizontal `LinearLayout`, since each button gets `LinearLayout.LayoutParams` with width 0 and weight 1 to share the row evenly. Each button is a `TextView` with the network name and its icon drawn on top, centred. Each click listener captures its own final copy of the index. It starts the authorization activity for a result with the chosen network and `EXP_USE_OLD_WEB_AUTH` set. No network's app or SDK hands over a token here, so the web sign-in page does the work. I reuse the existing `CHILD` request code.

The post-login steps must be identical for both paths, so I'll pull them out of `onPostExecute` into a private `goOnLoggedIn()` and call it from both places. Copying the six calls would let the two paths drift. In `onActivityResult` I check only the result code, not the request code, and treat either social success code as logged in. Both come after the authorization activity has saved the session cookie, so there is nothing further to fetch here. `super.onActivityResult` stays first. Anything else, such as `RESULT_CANCELED`, does nothing, so the user stays on the login screen. One thing still needs a look: whether any other child activity started with `CHILD` could return a result code equal to one of the social codes.

Another edge case is the mismatch between the two tables. I loop over the icons' length and index `SOCIAL_LIST` with the same value. If the name table were shorter, this would throw, so the two arrays must stay in step.

The test should go through the real path: launch, open the login screen, and check that the container holds exactly as many children as there are icons. It should click Mail.ru and cancel, then assert that the login screen isn't finishing. Next it clicks VK for an account already linked to the network identity. It drives the provider's redirect through the WebView client and feeds the authorization activity's actual result code back to the login screen. Then it expects Splash and the home screen with the linked login. Finally it restarts the app and launches Splash cold, to confirm the saved cookie still signs the same user in. The test helpers also need to skip permission-request intents when waiting for the next started activity.